The sections screen in Kotlin cannot read section data from the shared section view model with proper types. The section list and sub-sections map are raw LiveData. The sub-section filter buttons have no typed accessor. The fragment needs these typed so it can observe and bind them without casts.

Right now `sectionList` and `subSectionsByKey` in `BaseSectionViewModel` are declared as raw `MutableLiveData`. So any Kotlin observer gets `Any?` and has to cast. The nested holder exposes `getSelected()`, which returns a `List<?>`, even though the sub-section buttons in it are Sections. I'll give the two fields their real generic types, `List<Section>` and `Map<String, SubSections>`. That costs nothing at runtime and lets the compiler check callers.

For the buttons I'll add an accessor that returns `List<Section>` with one unchecked cast, kept in a single place with `@SuppressWarnings`. I'm not retyping `selected` itself, since other callers of `getSelected()` may depend on the wildcard. The cast is only sound if `selected` really holds Sections. I still need to check who fills it.

Other call sites that set these fields still need a look, in case any post a wrongly typed value. A test should check that the buttons accessor returns the same Sections that went in.